If a request is queued on the server messenger before its thread starts waiting, it is never sent until something else queues a request or the thread is woken some other way. Requests queued early, such as a score submitted right at startup, should go out promptly.

Right now run() waits on the messenger's monitor unconditionally at the top of each loop. A notify sent by enqueue() before the thread reaches wait() is lost, so a request queued before start(), or queued after the inner loop has drained the queue and before the next wait, just sits there. My fix is to check running and the queue size under the same lock and wait only when still running with nothing queued. That beats something like a timed wait, which would still add latency and poll for nothing. While I'm in here I'll take each request out inside a lock on pendingRequests with a re-check of the size, so cancelPending() can't empty the queue between the size check and elementAt(0). I'll also nest the closes of dis, dos and the connection so each runs even when an earlier one throws, and guard index2 > 0 before the charAt(index2 - 1) checks in parsing.

The test in GameRoomTest builds a messenger and calls setSubno and enqueue for an "rtg" request before start(). It then waits until the local server has received "rtg" plus the subno, and terminates the messenger.